When a document file sits two levels down (root, then a folder, then the file) and I add pages to it from the photo detail screen, the new pages are not reliably saved into that file. They should land in the file I opened, and no other file should change.

In mode 2 the lookup walks each child of `childDatas`, decodes its `childJson` into `childTwoDatas` when it is non-empty, and scans for an entry whose id equals `photo!!.fileId`. On a match it sets `childIndex`, `cardType` and `cardTypeName`. It never records which outer child `i` held the match, so `groupIndex` probably still points somewhere else. Its inner `break` only leaves the j loop, so the outer loop keeps going and a later match can overwrite `childIndex`. The save then writes into the wrong folder's file.

I'll set `groupIndex = i` together with `childIndex`, and use a `found` flag checked at the top of the outer loop. A labelled break would also work, but the flag fits the existing style. A child with no `childJson` rescans the previous child's list, but that list did not match, or the loop would already have stopped. A test should build three folders with one file each, open the middle file, add pages, and check that only that file gains the page.